The reply-notification code is very hard to follow because its names say something different from what the values hold. The field called userId is really the parent comment author's device token, and postId is that author's user id. In the save callback, input is the replying user's id, author is the question's module and commentCount is the question's id. This makes the "don't notify yourself" check and the notification text look wrong even where they may be right. I want names that match the data, with no change in when notifications are sent or what they contain.

Today onSuccess sends a notification only when outer.userId is non-null, differs from cardio.token, and outer.postId differs from the callback's input. It then builds an FcmNotificationSender addressed to outer.userId, with a title built from author and two data entries holding author and commentCount. It calls suppNotification and then addNotification, both keyed by outer.postId. The displayed number is Integer.parseInt(commentCount) plus one. The comments describe all of this as a comment count on a post, and that reading does not fit the values CommentaireAdapter passes.

The cause is plain mislabeling. The class Javadoc in SendCommentClickListener says the first two constructor arguments are the token and user id of the comment's author. SaveCommentCallback's arguments are the replying user's id, the question's module and the question's id. So the condition compares the parent author's token against this device's token, and the parent author's id against the replier's id. That is a sensible rule: do not notify yourself. The names simply hide it. "commentCount plus one" is really the question id plus one, and the comment there should say so.

I am choosing to rename the fields at their source instead of keeping the old names and adding explanatory comments in the listener. Every reader of outer.userId or cardioCallback.author would otherwise still be misled. The fields become parentAuthorToken, parentAuthorId, userId, moduleId and questionId. This listener is updated to use them, and its comments are rewritten to describe what the values mean. Constructor parameter order stays the same, so callers that pass arguments by position should keep working. Any other code that reads these fields by their old names still needs a look, probably in the reply click handler where the anonymous subclasses are created.

Behavior must stay identical. Only the token is null-checked. If parentAuthorId is null, equals will throw, exactly as postId.equals did before. Integer.parseInt still throws NumberFormatException for a non-numeric questionId. I should keep those as they are and not slip in fixes inside a rename. The ordering also stays: suppNotification runs before addNotification for the same key, and send() runs last, after the stored notification has been updated. The encoded strings keep their arguments in the same positions.

A test should pin the behavior this rename must preserve. No notification is built when the parent author token is null or equals cardio.token, or when parentAuthorId equals the replying userId. Otherwise, the sender targets the parent author token and carries moduleId and questionId as data. suppNotification and addNotification both receive parentAuthorId, and in that order. The number in the text is questionId plus one, so "4" gives 5.